In the search results list, a row whose result has a null name can show the title of some earlier result. Tapping it can also open that earlier result, because the recycled row keeps its old text and click handler. Rows with no name should show an empty title and do nothing when tapped.

Today onBindViewHolder in SearchHttpAdapter sets tv_title and attaches a click listener on itemView only when bean.getName() is not null. When the name is null, the method does nothing. The RecyclerView reuses view holders, so a holder that last showed a named result keeps that result's title. It also keeps that result's listener, which starts the detail activity with the old "DataBean" extra. The comment above the check says a null-name row gets no text and no handler, but in practice it can show stale content.

The fix is to reset both in an else branch: set an empty string on tv_title and clear the listener on itemView with null. I'm not hiding or removing the row, because deciding which rows appear is not this adapter's job. I also update the comment to match. The same pattern needs the same fix in the other search adapter, so I'll look at it too. A test should bind a named bean, then bind a null-name bean to the same holder. It should check that the title is empty and that a click starts nothing.